When the trust material for the logging SSL socket factory fails to load (I/O, certificate, key store or algorithm errors), the factory only logs and carries on. It ends up half-initialised. Callers should instead get an exception they can handle, so the failure is visible and not silent.

Right now the constructor work that sets up the AccountX509TrustManager catches IOException, NoSuchAlgorithmException, CertificateException and KeyStoreException. For each one it logs a debug message through LogUtils.d and then falls through to the finally block, which closes the input stream. Nothing tells the caller that setup failed. The SSL context or trust manager is then probably left uninitialised, and that surfaces later as a confusing error far from the cause.

I keep the log calls and rethrow after each one. NoSuchAlgorithmException can go out unchanged, since the enclosing method presumably already declares it. The other three I wrap in KeyManagementException, with the same message text and the original as cause. That avoids widening the method's throws clause and breaking callers. I still need to check that the method declares both NoSuchAlgorithmException and KeyManagementException. The finally block still runs, so the stream is still closed. A test should feed a bad or unreadable keystore and assert that KeyManagementException is thrown with the underlying cause attached.